The home screen has no way to start the video-to-MP3 flow, even though the video picker knows about that mode. Once a background audio conversion finishes and the convert-stopped broadcast arrives, the app does nothing: the user never sees the resulting audio file. I want a home-screen entry for extracting MP3 from a video, and when conversion completes, the saved-audio screen should open automatically.

Today MainActivity only wires btn_video_cutter, which opens VideoPickerFragment with TYPE_TRIM. The layout should also have a btn_video_to_mp3 button, which I still need to confirm. Pointing it at VideoPickerFragment.newInstance with TYPE_MP3 through openRoot follows the same pattern as the cutter, so the picker's existing MP3 branch does the rest. That branch now builds VideoToMp3Fragment directly. The activity already registers convertReceiver for ConvertService.ACTION_CONVERT_STOPPED, but onAudioConverted is empty, so a finished conversion leads nowhere.

I plan to fill onAudioConverted by reading what the conversion stored in preferences through PrefsHelper: the audio id under key_audio_id, and the bitrate under key_destination_bitrate. Then I open SaveAudioFragment as a root fragment. On SDK above 29 the file is reached by content URI, so I use newInstanceWithUri with key_audio_uri. Otherwise newInstance with the id is enough. This mirrors the picker, which also passes extra_video_uri only above 29. I need to check that the service writes those keys before it broadcasts. If it doesn't, the fragment gets stale or default values. A test should pin down which factory is chosen on each side of the SDK check, and that the stored id and bitrate are passed through unchanged.